The sentinel_crimson monster takes fire damage when it should not. The other crimson-variant monsters are fire immune, and this one is the odd one out. It should be fire immune like the rest, and a test should stop any crimson type from slipping back.

In PathogenModEntities, MARAUDER_CRIMSON and the entry just above SENTINEL_CRIMSON both call m_20719_() on their builders before setting size. SENTINEL_CRIMSON goes straight from setCustomClientFactory to m_20699_(1.6f, 2.0f). That call is most likely the builder's fire-immune flag, and its omission is the bug. The fix is to add m_20719_() to the SENTINEL_CRIMSON builder in the same place the siblings have it. I prefer this to patching the entity class, such as overriding fire handling in SentinelCrimsonEntity, because the registry is where every other crimson type declares this, so it stays consistent.

EntitiesTest already walks the WRITTEN list of registered types. I'll add a test that loops over it and, for every entry whose name contains "crimson", asserts that type().m_20672_() is true, with the name as the failure message. That catches this case and any future crimson type added without the flag. It depends on the "crimson" naming convention, which probably holds for every crimson type, though it's worth a quick check.